In the loop that fills the JNI callback with account binding info, the loop variable is named `tempProfile`. That name doesn't say what the object is: it is one binding profile from the local user's list. Give it a name that reflects its role so the binding logic and its log lines are easier to read. Behavior must stay exactly the same.

The loop gets the binding profiles from `localProfile.getBindingProfiles()`. It clears the callback's bind info and then walks the list. For each profile where `isHasBound()` is true, it reports the binding to `col.m_jniCallback.addAccountBindInfo`. A "gpcaccount" type reports code 3 with the display name, "facebook" reports 2 with the key, and anything else reports 1 with an empty string. It then writes two `Log.e` lines. Every use goes through a local called `tempProfile`, which sounds like a throwaway. It is really the binding profile being examined, and the name reads especially badly next to `localProfile`.

I'll rename it to `bindingProfile`, matching the list it comes from, and update every reference in the loop body, including the log line that prints type and display name. This is a pure rename within one block. No other file needs to change, and the type strings, codes, arguments and log text stay identical. I'm not touching the stale "IGG" wording inside the log messages, since changing strings is outside this cleanup. There is no new behavior to test. Existing coverage of the bind-info callback, if any, should still pass unchanged, and a compile is the main check.